Hot-reloading a config should ask the running service to check the new config through the same connection record the rest of the app uses. Today the config coroutine reads the service, its state and its bound/connected flags from a separate holder, while hot reload keeps its own copy of the IPC call. The two can disagree, so hot reload should give one consistent answer.

Right now GeneratedConfig, in its first step, takes its state flow and remote service from ServiceState. It calls the service only when the service is non-null and both ServiceState.isBound and isConnected are true. Otherwise it returns 4, and it also returns 4 when the IPC call throws. Meanwhile tryHotReload goes around this coroutine: it reads RalsaVoRemote.service and isBound() itself, calls checkConfig, and maps exceptions to 4. We have two readiness checks against two holders, and they can drift apart. I want RalsaVoRemote to be the only source: its state (cast to z8.o0_2 where the coroutine needs that type), its service, its bound flag, and a non-null binder as the connection test in place of the separate connected flag.

With that done, tryHotReload can build a GeneratedConfig of kind 0 from the file text, run it on Dispatchers.IO, and compare the result to 0. The Continuation and SuspendLambda imports also move to app.ui.nodes.Continuation and d8.SuspendLambda, the types the class is built against. A test should check three cases. The coroutine returns 4 when the service is null, unbound, or has no binder, and 4 when checkConfig throws. Otherwise it returns the service's code unchanged. tryHotReload is true only when that code is 0.